The letters view pager builds each tab's arguments with a hand-typed "BUNDLE_KEY_CATALOG" string instead of the key that the search list base fragment reads. If the two ever differ, tabs silently lose their catalog and show the wrong list. The pager should use the shared key.

Right now getBundle in FragmentLettersViewPager puts the catalog into the Bundle under the string literal "BUNDLE_KEY_CATALOG". The fragments behind these tabs are probably BaseSearchListFragment subclasses that read the catalog back through BaseSearchListFragment.BUNDLE_KEY_CATALOG. The match between writer and reader rests on the literal being spelled the same as that constant's value, which I still need to confirm. A rename or typo on either side would not fail to compile. The catalog would just go missing at runtime and the tab would fall back to whatever default the reader uses.

The fix is to reference the existing constant and import BaseSearchListFragment, so writer and reader share one definition. I don't want to add a second constant in the pager, because that would only copy the same duplication. Other pagers may build catalog bundles with the same literal and need a look. A test should check that each tab's fragment arguments carry the catalog value passed to getBundle under the key the list fragment reads.